The recharge history test waits for a local broadcast from the recharge service and checks its result code. The way the service reports results is moving away from that broadcast, so the test will hang until it times out and then fail, even when the recharge and the transfer actually worked. The test should instead confirm that the operations took effect, using the account balance that the fake backend keeps. This keeps the test checking real outcomes rather than a notification channel. The test must stay deterministic, and the history report assertions must keep passing.

Right now the test registers a BroadcastReceiver on LocalBroadcastManager for the action "com.elvalio.dialer.recharge_intent_filter" and collects each intent's "result" extra into a list. After each RechargeService call, awaitResult sleeps in 50 ms steps for at most 100 iterations, idling the main looper each time, until the list is non-empty. It then asserts the first entry equals 118. The test is therefore tied to the broadcast contract. Once the service stops posting that intent, which is probably what the related changes elsewhere do, the list never fills and results.remove(0) throws before the assertion is reached.

What the test really cares about is whether the recharge and the transfer changed the account. The fake backend already exposes that through switchboard.accounts, and each account carries a BigDecimal balance. So I will replace the wait with one that polls switchboard.accounts.get("1001").balance.toPlainString() against an expected string. It keeps the same retry bounds and the looper idling, so any main-thread work the service posts still runs. The expected values are "13.00" after the 3-unit card voucher and "11.00" after the 2-unit transfer to 1002, which implies the account probably starts at 10.00 with two decimal places. I should confirm that in the switchboard setup, because a string comparison depends on scale: "13" would not equal "13.00".

With the receiver gone, the results list and the imports for BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager are no longer used and can go. I am leaving the explicit 118 check out of the helper. If the balance never reaches the target, the loop simply runs out, and the report assertions that follow will then fail with a useful diff. That is clearer than a bare timeout.

The test should establish that the recharge lands before the transfer starts, so the transfer's effect is measured from the right baseline. It should also keep checking that history types 0 and 1 return the transferred and recharged entries in the expected order.